The loading delegate's method names are backwards: showLoading hides the loading view and hideLoading shows it, and every caller compensates by calling the opposite one. This misleads anyone reading or adding code. The names should match what they do, with no visible change in behaviour.

Right now, in LoadingViewFragment, the method named showLoading hides and detaches loadingView, and hideLoading attaches and shows it. BaseActivity's showLoading only calls loadingView.hide(). The callers invert the names to match. In YZWebView, the callback that forwards to youzanClient.onPageStarted calls hideLoading to put the spinner up. The callback that saves the ".youzan.com" cookie, probably onPageFinished, calls showLoading to take it down. The login, register, logout and user-refresh flows do the same before and after their requests. The screen behaves correctly only because both sides are wrong.

I'm fixing the names at the source. I rename the implementations so showLoading shows and hideLoading hides, then swap every call site to match. Fixing only the callers or only the implementers would flip the spinner, so every implementer of LoadingDelegate and every caller has to change together. YZWebView's two callbacks are part of that set.

Other implementers still need a look. BaseActivity probably has its own show method that should be renamed the same way.

A test should check two things:
- After page start the loading view is showing, and after page finish it is not.
- In LoadingViewFragment, showLoading leaves isShowing true and hideLoading leaves it false.